DiscountPresenterFactory still imports Factory, InstanceFactory and Provider from short, bare packages instead of the real Dagger and javax.inject types. The rest of the DI code is moving to those types, so this factory no longer lines up with it. It should use the standard types so it compiles and callers can pass their view providers in as they now do.

Right now DiscountPresenterFactory implements Factory and pulls Factory, InstanceFactory and Provider from the bare packages factory and inject. Its constructor asks for an InstanceFactory as instanceProvider. Sibling factories and activities are switching to dagger.internal and javax.inject. UserHomePageActivity, for example, now holds its view as a plain Factory from InstanceFactory.create(this). Passing that to a parameter typed InstanceFactory would fail, so I widen the parameter to dagger.internal.Factory. That matches what MixedPresenterFactory, AmountPresenterProvider and CommonPresenterProvider do, and the field is probably only read through get() anyway.

After widening, InstanceFactory may not be used anywhere in this file. I leave the import alone to match MixedPresenterFactory, but I should check whether anything here still needs it. I also need to find every other constructor call and every caller still on the old packages. The minimal test is compilation: the activity building this factory with a Factory view provider, plus get() returning the presenter picked by kind.